The DNS self-check item no longer fits the diagnose item contract. That contract now names its methods getCheckType and diagnose, and the other items (proxy, VPN, access self-check) already use these names. SelfCheckDnsItem still uses the old names, so it cannot plug into the diagnosis run. It needs to match the contract.

SelfCheckDnsItem implements DiagnoseItem, but it still overrides getType() and check(...). The interface now declares getCheckType() and diagnose(Context, NetworkSnapshot, VpnInfoBean, VpnManager). Because of the @Override annotations, the class fails to compile against the renamed interface, and NetworkDiagnoseTask can't call it the way it calls CheckProxyItem, CheckVpnItem and SelfCheckAccessItem. I could add the new methods as delegating aliases and keep the old ones. That would leave dead methods and mix two vocabularies, so I'll rename them outright. The bodies stay as they are: the type is still DNS_SELFCHECK, and the result setup does not change.

The interface notes that vpnInfo and vpnManager may be null. I should check whether the rest of the DNS body dereferences them. Any other callers of getType() or check() on DNS items need to be found and updated. A test should call diagnose through the DiagnoseItem interface and assert that getCheckType() and the result's type are both DNS_SELFCHECK.